The shared helpers for building request parameters and formatting dates have inconsistent names across the app. The step that attaches app version and device id to a request is called one name in the main screen and another in the talk-write and dialog listeners, though every call site passes the same arguments. The current-date formatter and the value encoder also have names that don't match how the rest of the team refers to them. I want one consistent name per helper at every call site, including tests, so readers stop wondering whether these are different operations. Behaviour must not change.

Right now MainActivity formats dates through AppUtils.formatNow. It uses "yyyyMMdd" to build the key compared against main_event_hide_date, and "yyyyMMddHH" to compare against PREF_SAVE_DATE for the notice badge. Its three chat and video requests go through MessageFormatter.buildWithDeviceInfo, always with the context, the param holder, "app_version", the context again, and "uuid". Other listeners make the same call under MessageFormatter.signParams. They also use addCommonParams for the appid, auth_key and id fields, and AppUtils.encodeValue for stored and sent values.

The problem is naming, not behaviour. The two device-info helpers take identical arguments and feed straight into W, so they are probably the same operation under two names. "signParams" suggests something it does not do at these call sites, since they only append version and device id. I am settling on addDeviceParams for that step, putAuthParams for the auth trio, getDateString for the date formatter and encode for the encoder. I am not adding wrappers or keeping the old names as aliases. That would keep two spellings alive, which is the confusion I want gone. A plain rename lets the compiler flag every caller I miss.

The part that needs care is keeping the outputs identical. The event check skips the request only when the stored hide date equals today's yyyyMMdd string. The empty default never matches, so the request still goes out. The badge stays hidden only when the saved yyyyMMddHH value equals the current hour and PREF_READ_NOTICE is true. A value saved in hour 14 must still fail to match in hour 15. Encoded preferences such as PREF_AUTHKEY, PREF_AGE and RTC_SERVER_INFO are written with the encoder. Whatever code decodes them later probably must stay paired with it, so I should confirm that the renamed encoder produces exactly the same output.

The other callers also need the new names. That covers TalkWriteClickListener, MultiActionDialogListener and UiCallbackRunnable, plus any further users of these helpers in the project. MainScreenTest seeds PREF_SAVE_DATE through the date helper, so it changes too. It must keep using the same helper as production, otherwise the hour comparison could drift. The existing pointRefreshAndEventPopup test should still show the badge INVISIBLE when the saved hour matches and the notice is read. I would also like a test showing the event request is skipped when today's date is stored as the hide date, and sent when it is not.